When a user taps like on a video in the player feed, the heart and count update right away. If the request then fails, only an error message appears, and the UI keeps showing a like or unlike that never happened on the server. Each tap also builds a new Volley request queue, which wastes resources when users tap often. A failed like should revert to the state it had before the tap, and repeated likes should not keep creating new queues.

The like handler in PlayerAdapter updates the UI before the server answers. It sets likeSending, flips liked.isLiked, and adjusts liked.likesCount by one when the count parses as a long. Then it sends a StringRequest. The error callback only clears likeSending and calls DorvoVikUtils.showVolleyError, so the toggled flag and the changed count stay wrong. To undo the change I will save the count string before the change, as previousCount. In the error path I flip isLiked back and restore the saved count. Restoring the saved string is better than doing the math in reverse, because the parse step can fail. In that case the count was never changed, and subtracting would be wrong. I only call showLike when video == liked still holds. If the user has scrolled to another item, the bound views now belong to a different video, so the rolled-back item must not be drawn there. The model is still fixed either way.

For the queue, I keep one RequestQueue in a static field and create it lazily from the application context. That way it holds no activity and is shared across adapter instances. It would be worth checking whether the project already has an app-wide queue I could use instead. A test should fail a like request and then check that isLiked and likesCount return to their earlier values, and that the views of a different bound item stay unchanged.